When a shopper picks a ship-to address from the checkout, the address list that opens should show each saved address clearly: recipient name, phone number and the address itself, with rows large enough to tap comfortably. It should also mark the address the checkout currently has. Today the selection mark is driven by something unrelated to the chosen address, so reopening the list after choosing one does not reliably show which address is in use. Shoppers need to see and confirm where the order will ship before they submit it.

In `NewMallAddressListActivity.initData`, when the list is opened from the checkout (`isFromBalance`), the adapter's selected id is set from `AppState.lastError`. That field, by its name, holds an error value, not the address the checkout carries. The marker on each row therefore reflects the wrong thing. The fix is to feed the adapter the checkout's chosen address id, `AppState.shippingAddressId`, instead. I still need to check that this field exists and is written when a row is picked. If it is not, the pick has to store the id there as well as filling the checkout's address text. I prefer reading the chosen id from shared state over passing it through the intent, because `initData` already reads from `AppState` and keeping one source avoids two values drifting apart.

The edge cases follow from the flow. On the first opening nothing is chosen yet, so no row should be marked. The row's marker view, whose id `d` is unclear as a name, must be `GONE`. After a pick, the list closes and `tv_address_detail` on the checkout shows the street text. Reopening through `rl_shipping_address` must then show the marker `VISIBLE` on that same row. Both openings happen only from the balance screen, and the `isFromBalance` guard stays as it is.

The existing test `m31_submittingTheCheckoutMakesTheOrder` only clicks the first row, so I am extending it. For the first row it should check the recipient ("Ann Tan"), phone ("81234567") and address ("10 Orchard Road, #05-01"). It should check that the row is at least 48dp tall and that the marker is hidden before any choice. After choosing, it reopens the list and asserts the marker is visible on that row. It then finishes that second list so that the submit step still runs against the checkout and ends with the order made. I am also updating the test's comment to describe the list contents and the marking.